The web home fragment test is flaky on a fresh install. On first run the app seeds two search engines, 百度 and 搜狗, and they are saved together with the same sort value. That means either one can come back first. The test assumes 百度 always comes before 搜狗, so it fails at random. The same fixed order is also assumed in the later checks for adding, reordering, deleting and reopening. I want the test to pass no matter which order the seeded engines come back in, while it still checks every step strictly.

The test opens the fragment as a new install and waits for three cells: the two seeded engines and the "add" cell. It then compares names() to a fixed list, 百度 then 搜狗. Every later assertion builds on that same order. After adding 书站 it expects 百度, 搜狗, 书站. After dragging 书站 to the front it expects 书站, 百度, 搜狗. Deleting the cell at position 1 is described as deleting 百度, so 书站, 搜狗 is expected, and the reopened fragment is expected to show the same.

The cause is in the seeding. Both engines are stored side by side with one sort value, so any query ordered by sort has nothing to break the tie. Which engine comes first then depends on storage or query details, not on anything the test controls. The seeding code probably could give them different sort values. That would be a product change, though, and the test should not force it just to have a stable fixture. The real promise of the feature is that both engines are present, not which one leads.

So I capture the first-run order once, as seeded = names(), and check only that its set equals {百度, 搜狗}. Every later expectation is then built from seeded instead of literals. After the add it is seeded + "书站". After the move it is listOf("书站") + seeded. Tapping ibDelete on cell 1 removes whichever engine sits at seeded[0], leaving 书站 and seeded[1]. I also reword the comment to say it deletes "the first engine".

The checks stay just as strict. The add still has to append at the end, and cell 2's title still has to read 书站. The drag has to keep the relative order of the two engines behind 书站. The delete has to remove exactly the engine at position 1, and the item count must drop to 3. The reopened fragment must show the same two names in the same order, which proves the order was saved, not just drawn on screen. The ibDelete visibility checks and the sp_new_install flag check do not depend on order, so they stay as they are.